The receipt view-model test drives the confirmation dialog by building one of the screen's internal click handlers by hand, passing a numeric "kind" and a fake piece of dialog state. That ties the test to how the screen wires its callbacks rather than to what a cashier does, and it duplicates what the route-level receipt test already covers. The Arabic-digit amount should instead be exercised the way a user enters it, through the real form and dialog, and the view-model test should keep only the unparsable-amount refusal case.

Today aConfirmedReceiptIsRecordedAndTheBalanceDrops builds SettingsViewModel for CustomerReceiptRoute, types "٢٠" with onAmountChange, selects the cash method, and then fakes the dialog's confirm by constructing ConfirmClickHandler(viewModel, pending, 27) around a mutableStateOf holding "20". It checks that the pending value clears, that the balance reaches 30000 with an empty amount field, and that a "RECEIPT 20000" voucher exists for c1. The only reason the test can reach the confirm path at all is that it knows the handler's class and the magic kind 27 and fakes the state the dialog would hold. That is brittle: it depends on the screen's callback plumbing, not on behaviour.

The route-level test already walks the same journey through the real UI. It types the amount into the field labelled customers_receipt_amount, saves, and waits for the dialog text ending " من أبو خالد؟". Its doc comment says the confirmed receipt becomes a RECEIPT voucher and lowers the balance the form shows. What the view-model test uniquely adds is the Arabic-digit input, so the better move is to type "٢٠" there and note in its comment that the amount is typed in Arabic digits, rather than keep a second test that reaches into internals. Keeping the view-model test but swapping the handler for some other internal entry point would carry the same coupling.

With the confirmed-receipt test gone, mutableStateOf and ConfirmClickHandler are no longer used here, so both imports go, and the class comment shrinks to describe only anAmountThatDoesNotParseRecordsNothing, which stays as it is. The product editor test has the same shape, with ProductFieldHandler and kinds 0 and 13 standing in for typed fields, so its editor test goes by the same reasoning. Whether that save path is still covered elsewhere needs a look.

What must hold in the route test is that the dialog still names the parsed amount after Arabic-digit entry, so parsing happens before the confirmation is shown, and that confirming records the RECEIPT voucher and lowers the shown balance.